The settings menu crashes with a null pointer exception when it is built or refreshed while no streaming app object is set. The mouse-mode row should behave as in normal mode in that case, so the menu opens instead of taking down the session.

When the menu items are first built, and again in the later block that refreshes them, the code calls gStreamApp.isForcePointerMode() directly. If gStreamApp has not been assigned, or has been cleared, both paths throw. Forced pointer mode only makes sense when an app says so. So with no app, I treat the state as "not forced": the mouse-mode row gets added at index -1 on first build, and on refresh addMouseModeItem is called with the stored index (default 5), which adds nothing if the row already exists. Only a non-null app that forces pointer mode should remove menu item 7.

I could return early or skip the mouse-mode logic when gStreamApp is null. That would leave the menu without a mouse-mode row, which is a visible regression for the common case. The inline null guards keep the existing structure and fall back to the default path.

Other uses of gStreamApp in this class probably need the same check. A test should build and refresh the menu with a null gStreamApp, expect no exception, and expect the mouse-mode row to be present. A second case should confirm that an app forcing pointer mode still removes item 7.